The table cache still raises its unsupported-refresh-mode error (code 9087, "REFRESH_MODE") through the old exception helper. The rest of the driver is moving error creation onto the common error factory. This path should build the same coded error there, so errors are created consistently everywhere.

When the refresh-mode branch in TableCache's refresh logic finds no handled case, it throws ExceptionFactory.createException(9087, new Object[]{"REFRESH_MODE"}). The same pattern exists in NativeMetaDatabase's refresh-mode check, which is switching to ErrorFactory.createErrorWithArgs with identical arguments. RowLimiter and MetaFamily are moving their throws off ExceptionFactory in the same way. I want TableCache to match, so I'm swapping the import and the call.

I pick createErrorWithArgs because it takes the code plus an argument array, the same shape as the old call. The other factory entry points, such as createErrorWithContext, expect a cause that this site doesn't have. The method still needs to declare or propagate whatever type the new factory returns, so that needs a look. A test should force an unknown refresh mode and check that code 9087 is raised with "REFRESH_MODE" in its arguments.